The update manager has no way to take an update pushed from the signature server. The server sends either a module URL, where $(MOD) stands for each module's name, or a signature file. Callers need to start and cancel such updates and watch their progress.

Today the McsUpdateMgr interface exposes things like getTag, but nothing for a server-initiated update. The server sends two kinds of message. Type 2 carries a URL template in which $(MOD) is replaced by each module's name. Type 1 carries a signature file. Either may come with a peg number. Passing four loose parameters through every start method invites mix-ups, so I bundle them into a small immutable nested class, McsUpdateRequest. It lives inside the interface so callers and implementations share it without a new file.

startMcsUpdate returns an UpdateTask and takes a per-call UpdateStatusListener. That gives cancelMcsUpdate a handle to act on, and a wait flag so the caller can choose to block until cancellation finishes. I also add register and unregister for global observers, which see updates they did not start. Implementations of the interface elsewhere probably need these methods too. Tests should check that type 1 uses filePath and type 2 uses url, that an unknown type is rejected, and that cancelling with wait returns only after the task stops.